Many of our Robolectric test classes copy the same @After teardown: settle background work, and in some also close the push channel. Any new test that forgets it can leak pending work or an open push connection into the next test. Cleanup should happen for every AppTest automatically.

Today each test class on AppTest carries its own settle() method marked @After. AccountsTest, LockTest and the Office* tests call Background.settle(). GcmIntakeTest, PushChannelTest and DriverStatusTest first call PushChannel.close(app) and then settle. The teardown is the same everywhere apart from the push channel close, so it belongs in one shared place, probably AppTest itself, rather than in each class. I would rather centralise it than add a reminder or a checklist, because a forgotten copy fails quietly. The failure would show up as flakiness in some later test, not in the one that caused it.

Once it is shared, PushChannel.close runs after tests that never opened a channel. I still need to check that it does nothing harmlessly when there is no channel. The order matters too: close the channel first, then settle, so that anything the close sets off is drained. After that I remove each copy, along with the imports of After, Background and PushChannel that nothing uses any more. DriverStatusTest keeps its Background import because it still uses it elsewhere. To test this, I want a case that leaves queued work and an open channel at the end, followed by a test showing nothing carried over.